The login screen still calls the old helpers on the base activity: playSe on the sound manager, and getAccountStore for the saved ID and password. These no longer match the renamed activity API. The screen should play its confirm sound and prefill saved credentials through the current accessors, so it compiles and behaves as before.

Right now LoginFragment plays SeData.YES through getSoundManager().playSe when getBaseActivity() is non-null. It reads the stored login ID and password from getAccountStore(). Each value fills idInput or passwordInput only if its length is greater than 0. The base activity API is being renamed across fragments. LoginTopFragment also moves to getSoundManager().play, and TopFragment and TutorialFragment move to getSoundManager().play as well. Stored account data is moving into a preference store that also holds settings and user data, so this fragment has to follow.

I only swap the call sites. The sound becomes play(SeData.YES), and getPreferenceStore() provides getLoginId and getPassword. The null check on the activity and the empty-string checks stay as they are. I still need to check whether the preference store can return null for these values, because the length check would then throw. A test should confirm that a saved ID and password prefill the fields, that empty values leave them blank, and that tapping still plays the YES sound.